The editor action callback in the account screen's listener names its action parameter `i`. That makes the check for search, done or Enter hard to read. Give the parameter a descriptive name so the intent is clear, and keep the behaviour exactly as it is.

`onEditorAction` takes the IME action code as `i` and compares it against `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_DONE`. It also accepts an Enter key press, but only on `ACTION_DOWN`, so one press fires once. Any other action makes it return false. Nothing is broken. The name `i` just hides that this is the action id, which the Android interface documents as `actionId`. I'll rename it to `actionId` and leave the condition's logic exactly as it is: same comparisons, same null check on `keyEvent`, same early return before the controller is used.

This is a pure rename, so no new behaviour needs testing. Existing tests, if any cover this listener, should still show three things. Search and done trigger the controller. Enter down triggers it with any action id. A null `keyEvent` with another action id returns false. The other files probably get the same naming cleanup, like the binding inflater's `i` becoming `id`.